TrampolineSchedulerProvider's computation, io and main return an object of a type whose meaning is unclear. It should hand back RxJava's standard trampoline scheduler, typed to match the other scheduler provider, so tests run synchronously and readers can see what they get.

Today all three methods return the same member, a_2.c, typed as l_2. The names are unclear, so it is hard to confirm that this provider really runs work on the calling thread. SchedulerProvider is moving to Scheduler return types with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). BaseSchedulerProvider probably needs its signatures changed to Scheduler as well, and that still needs a look. Once it changes, this class must follow or it stops compiling.

I'll return Schedulers.trampoline() from all three, keeping the current rule that every method gives back the same scheduler. Trampoline beats an immediate or custom scheduler because it queues nested work on the current thread instead of recursing, so chains stay deterministic in tests. I'll update the class comment to say "trampoline scheduler". A test should check that a chain using subscribeOn(io()) and observeOn(main()) finishes synchronously before the subscribe call returns. It should also check that all three methods return the same instance as Schedulers.trampoline().